The network client code refers to OkHttp's client, interceptor and response types through import aliases with unclear names such as `oO0o`, `o000Oo0` and `O00O00O0`. Anyone reading `NetworkClient`, its configuration callback, the offline cache interceptor or `HeaderInterceptor` has to check the imports to learn which library types are meant. The same happens with RxJava and Gson types elsewhere in the project. Please make these signatures use the real type names so the code reads plainly. Nothing should change at runtime: the same clients, interceptors and headers as today.

`NetworkClient` imports `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `okhttp3.Response` under aliases and uses only those aliases. They appear in the `clientCache` array type, the `configure(builder)` callback, the `cacheInterceptor` object and its `intercept` override, the return type of `buildClient` and its `Builder()` call, and the `HeaderInterceptor` class. None of the aliases tells the reader what it stands for, so reading any signature means looking back at the import block. That cost is the whole problem; the logic itself is fine.

The fix is to import the three OkHttp types under their own names and rewrite every use to match: `Array<OkHttpClient?>`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain` and `Response`. I considered leaving the imports alone and adding file-level `typealias` declarations or comments that explain the short names. That still leaves a layer of indirection, and it would differ from the rest of the project, where the same cleanup is going on for RxJava types like `Single`, `Scheduler`, `Consumer` and `MaybeEmitter` and for Gson's `SerializedName`. A Kotlin import alias only renames a symbol at compile time, so the plain names produce the same types. The `configure` callback's parameter type and the `buildClient` return type stay exactly `OkHttpClient` and its builder, so callers in other files should need no change.

The main risk is a name clash. `Response` and `Interceptor` are common names, and if this file or its package already has another symbol with either name, the plain import could resolve to the wrong type or fail to compile. I need to check the rest of the file's imports and its package for a conflicting `Response` or `Interceptor` before I drop the aliases. I also need to check other files that implement the configuration callback or call `buildClient`: if any of them import the OkHttp types under these same short aliases, they should be updated to match, even though they would still compile. The `cacheInterceptor` body, the `clientKindIndex` selection, the proxy selector and the `HeaderInterceptor` header logic all stay as they are.

A clean build is the first check, since this is a renaming change. Beyond that, a test should confirm that behavior did not move. For each combination of `usesSpecCert` and `withCache`, a second call to `buildClient` should return the cached instance. When `withCache` is true, the offline cache interceptor should be in the interceptor chain. `HeaderInterceptor` should pass the request through unchanged when its value is null or empty.